FontManager has piled up many near-identical typeface getters: fontTitle, coreTitleTypeface, boldTypeface, getTextTypeface, getPrimaryTypeface and others. Callers across the home and search screens pick among them at random. The wanted outcome is one general typeface accessor plus a DIN font for numbers and tags. All screens should use these, so the font setup is consistent and easier to maintain.

In HotGoodsHolder the title uses FontManager's fontTitle. Exposure goes through exposureHelper?.exposeVisibleItems(1, booth?.resourceModule?.resources). The FontManager clean-up applies to every caller, so this holder moves to the single typeface property. The exposure helper's method is being renamed to reportExposure at the same time, so this call site has to follow. The arguments stay the same: position 1 and the booth's resource list. The null-safe call on exposureHelper also stays.

I could keep the old getters as aliases that forward to the shared typeface. That would leave the same confusion in place. Updating every caller makes the compiler flag any I miss. The same sweep covers HomeHotGoodsAdapter's tag and price text, which move to getDinFont. Other files change too, so I still need to check that nothing else calls exposeVisibleItems or the old font getters. A test should check that the title gets the shared typeface and that exposure still reports the booth resources with index 1.